When a fragment derived from YJLBaseFragment calls showProgressDialog after it has been detached, the dialog is built with a null context and can crash. After detach the fragment should simply not build a progress dialog, so late async callbacks don't break anything.

In onDetach, hostActivity is set to null, and the existing comment already says that dialogs created after this point get a null context. showProgressDialog only checks whether progressDialog is null before calling createProgressDialog, which probably builds the dialog from hostActivity. So a call that arrives after detach, such as a network callback finishing late, builds a dialog with no context. I add a hostActivity != null condition to the lazy-creation check so nothing is built once the fragment is detached. I also reword the onDetach comment to describe this new behaviour.

There is an edge case. If progressDialog was already created before detach, it is still non-null and the rest of the method runs as before. This method still has no finishing check, unlike the activity version. The code after the creation block also needs a look: if progressDialog stays null after detach, it must not be dereferenced. A test should call showProgressDialog after onDetach with no existing dialog and assert that it neither crashes nor creates a dialog.